The download-progress title in ProgressTextUpdater builds its text by calling fragment.k(...). That short, unclear name hides that it is a formatted string-resource lookup. The same text should come from a call that plainly reads as fetching a formatted string. The shown title must not change, so the code is easier to read and maintain alongside the other fragment code being tidied the same way.

Right now the runnable reads `total`. If it is above 0, it formats `about_db_download_progress` with the percent, computed in long as downloaded * 100 / total and then cast to int, plus the two formatted sizes. Otherwise it formats `about_db_download_progress_unknown` with just the downloaded size. Both branches go through `fragment.k(...)`. The result is null-checked and set as the dialog title. The only problem is the opaque method name. Related code is moving to Fragment's `getString(int, Object...)`, for example DownloadsFragment now extends Fragment and uses `getString` and `requireContext`.

I replace both `k` calls with `getString` and leave the arguments, the branch condition and the percent arithmetic as they are. I still need to check that `fragment` here is a real `Fragment` type, so that `getString` with format args resolves. A test should pin the two title forms, for example 5 MB of 20 MB gives 25, and a total of 0 takes the unknown branch.